The splash screen test covers only one route: first launch, accept the privacy dialog, land on login. It does not check that accepting stores consent or starts the DJX SDK, and it does not check that tapping the agreement text opens the in-app browser. Declining is not tested at all: that path shows a second confirmation, and declining again should clear consent and close the app. A returning user with consent and a logged-in account should skip the dialog and go straight to the main screen. These routes decide whether the app is usable and compliant, so each needs a regression test.

The existing test launches SplashActivity and takes the latest dialog from ShadowDialog. It checks that the dialog shows the "用户协议与隐私政策" title, clicks sure_btn, waits for the splash to finish and follows to LoginActivity. What happens in between is not asserted. A regression that skipped saving consent, or skipped starting the DJX SDK, would still pass as long as navigation went to login. The agreement link in the dialog body is not exercised either.

I plan to extend the accept test first. Before accepting, I click R.id.content and follow to WebBrowseActivity, which proves the link opens the browser. After sure_btn, I assert that MMKVUtil holds "is_read" as true, and after the splash finishes I assert DJXSdk.isStartSuccess(). I'd rather check the persisted flag and the SDK state directly than infer them from which screen comes next.

The decline path gets its own test. Clicking R.id.cancel should raise a second dialog, which I identify by R.id.sure_btn_send. Clicking R.id.cancel_send there should clear consent and finish the splash. The close probably runs after a short posted delay. For that reason I idle the main looper for 400 ms through shadowOf(Looper.getMainLooper()) rather than calling plain idle(), which may not run delayed work. The 400 ms figure is my guess at a safe margin and still needs checking against the actual delay. I read "is_read" with a default of true, so the assertion only passes if false was actually written.

The returning-user test calls loggedInUser() from AppHarness, which can throw IOException; I assume it also stores consent, and that still needs a look. It then asserts that no dialog appeared, waits for the splash to finish and follows to MainActivity. The new assertions need extra imports: assertFalse, assertNotNull, shadowOf, Looper, Duration, DJXSdk, MMKVUtil, MainActivity and WebBrowseActivity. All changes stay in this one test file; only the tests change.